JMFValue's accessors are stubs. A value built from a string reports no type, getStringValue returns an empty string, and the int32, int64 and double getters return -1. Callers need the stored string back and real numeric conversions, including a true 64-bit result.

Right now JMFValue stores the raw string in `value` but ignores it. `valueType` is never set, so it starts out null. getStringValue returns "", getInt32Value and getDoubleValue return -1, and getInt64Value is declared as returning int, so it could never hold a 64-bit number anyway. I'll give `valueType` a default of JMFValueType.Null and have the String constructor set it to JMFValueType.String. The getters will return the raw string, Integer.parseInt, Long.parseLong and Double.parseDouble of it. I'm changing getInt64Value to return long. That breaks source compatibility, so callers that assign it to an int need checking.

Parsing on demand is the simplest approach. A non-numeric or null `value` throws NumberFormatException, except that Double.parseDouble throws NullPointerException for null, which I think is better than quietly returning -1. I'm leaving the other getters, such as the bytes one, as they are. Tests should cover: the constructor sets the String type, the string round-trips, each numeric parse works, a value above Integer.MAX_VALUE comes back from getInt64Value, and bad input throws.